The review screen's Dagger factories refer to the shared disposable container by the opaque type name h.a.y.b. In this factory that name appears in the scheduler provider field, the constructor, create() and providePresenter(). Nobody reading the code can tell what is being shared between the repository and the presenter. The factories in the other review files and DaggerReviewComponent use the same name in the same places. These signatures should name the real RxJava CompositeDisposable type, and the Javadoc should match, so the wiring is readable and easier to maintain.

ReviewPresenterFactory is a Provider for ReviewStickerViewModelFactory. It holds a ReviewModule, a Provider for ReviewRepository and a Provider typed on h.a.y.b. The parameter in providePresenter is called compositeSubscription, and the Javadoc says the component's DoubleCheck wrapper gives the presenter the same instance the repository gets. Both point to an RxJava CompositeDisposable, and the companion files now use io.reactivex.disposables.CompositeDisposable for the same slot. That is the name I want here too.

I will write the type fully qualified as io.reactivex.disposables.CompositeDisposable rather than add an import. That matches how the related ReviewUseCaseFactory and DaggerReviewComponent spell it, so all the factories read the same way. The type has to change consistently in four places: the field, the constructor, create() and providePresenter(). If any one of them is left as h.a.y.b, the factory will not fit with ReviewUseCaseFactory, which now takes a CompositeDisposable provider. The Javadoc mentions the old name twice, and both mentions should change with the code.

The field keeps the name schedulerProvider even though it does not hold a scheduler. Renaming it is a separate job. Whatever module creates the disposable probably needs checking so it returns the same type, and so do any other callers of create(). A test that builds the component and checks that the presenter and the repository receive the same CompositeDisposable instance would pin down the sharing the comment describes. Compiling the graph already checks that the types agree.